The application class leans on names that are unclear: a cookie type called `b_2` whose name is read through `a()`, and helper calls with a trailing "2", such as `getBoolean2` and `setCookieStore2`. Nothing in the code says what these are. The rest of the app is moving to the real Cookie type from the Android HttpClient library and to the plain helper names. This class should do the same, so it builds with them and can be read, with no change in behaviour.

Today the logout path builds a fresh `PersistentCookieStore` and walks its cookies as `List<b_2>`. It matches the session cookie by comparing `httpCookie.a()` to "web_qtstr", deletes the first match, and breaks. Later it calls `HttpClientManager.setCookieStore2`, and the session restore path does the same. At startup in the main process, `SharedPrefsUtils.getBoolean2(..., "PUSH_SETTING", true)` decides whether MiPush registers or unregisters. I can't tell from the code what `b_2`, `a()` or the "2" suffix mean. The other classes I'm changing alongside this one are switching to `getBoolean`, `getLong` and `getString`, so this class has to follow or it falls out of step.

My plan is to import `cz.msebera.android.httpclient.cookie.Cookie` and type the list and loop variable with it. The name check becomes `getName()`, which is the accessor that interface exposes for a cookie's name. The prefs and client-manager calls switch to their plain names. I'm leaving the logic alone. The default of true for PUSH_SETTING stays, so a fresh install still registers push. The loop still deletes only the first "web_qtstr" cookie. `getCookies()` on the store probably returns that Cookie type already, but I still need to check, along with `deleteCookie` and `setCookieStore`, before relying on them.

A test should check three things. Logout removes exactly the "web_qtstr" cookie and keeps the others. The same store instance is handed to `HttpClientManager` on both logout and restore. With no stored PUSH_SETTING, startup still registers push.